The serializers in SourceRequestContext and the other serializable models get their empty type-parameter serializer array from a helper class named ComposeUtils. That name wrongly ties serialization plumbing to Compose. The shared constant should be reached through a helper whose name fits serialization support, so the code reads honestly.

Right now the serializer inside SourceRequestContext returns ComposeUtils.EMPTY_SERIALIZER_ARRAY from typeParametersSerializers(), and it imports ComposeUtils to get it. Many sibling model serializers follow the same pattern, including DanmakuSegmentItem, CommentResponse, SourceRef, MatchItem, WidgetManifest and TaskCommentResponse. The constant is about generated serializers, not Compose, so its home is misnamed. I am moving every reference to a class called PluginHelpers that holds the same EMPTY_SERIALIZER_ARRAY. I am not inlining a fresh empty array in each serializer, because sharing one instance avoids an allocation per call and keeps the callers consistent.

The change is mechanical in each file. I swap the import and the one qualified reference and leave the returned value the same. PluginHelpers must expose EMPTY_SERIALIZER_ARRAY as a KSerializer array. I also need to check whether ComposeUtils still has other users before deciding what happens to it. A build that compiles every model file is the main check. A small test could assert that typeParametersSerializers() still returns an empty array.